The delivery region filter screen inflates its layout through an unclear helper, `h_2.c`, and then casts the result to its binding class. This is hard to read and easy to get wrong. The screen should set its content view and binding through the standard data binding API, with the binding type checked by the compiler. Behaviour should stay the same, in line with the other activities.

Right now `DeliveryRegionFilterActivity` calls `h_2.c(R.layout.activity_delivery_region_filter, this)` and casts the result to `ActivityDeliveryRegionFilterBinding`. The name says nothing about what the call does. The argument order is layout first, then activity. The unchecked cast would only fail at runtime. The other activities that change with this one (contracted order, reticle camera, additional filter) make the same move to `DataBindingUtil.setContentView`, so this screen should match them.

I'll call `DataBindingUtil.setContentView<ActivityDeliveryRegionFilterBinding>(this, R.layout.activity_delivery_region_filter)`. The type argument replaces the cast, and the activity becomes the first argument. I drop the `h_2` import and import `DataBindingUtil`. The call stays in the same place: after `NullCheckUtils.requireProvided` and before `binding.viewModel` is assigned, so the order of setup does not change. A test should open the screen and confirm that the content view is inflated, the binding is not null, and its view model is set.